Shop-type branching is written with bare integers such as 4, 8, 10–15 and 65 in MainTab03 and in several other screens, including the main activity, login, shop base info, shop tags and printer settings. Nobody can tell what kind of shop each number means, and the same lists are repeated by hand in many places. I want these checks to name the shop types they mean, with no change in behaviour.

In MainTab03 the switch on mShop.getType() sends type 4 to showAsWater(). Types 8, 10, 11 and 12 go to showAsWholesale(), and 13, 14 and 15 go to showAsWholesaleInner(). Type 65 goes to showAsBsypsl(), and everything else falls to the default branch. The same literals are scattered through ActMain, LoginActivity, ActShopBaseInfo, ActShopTag and ActPrinter. That makes a wrong or missed number easy and a grouping hard to review. The fix is to refer to named constants in com.seldevan.cons.ShopType, next to the ShopStatus and ShopMode definitions that MainTab03 already implements. I plan to import ShopType and qualify each name rather than implement it as an interface. That keeps it obvious where the names come from.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, for example TYPE_WATER for 4 and TYPE_BGYPSL for 65. They must also be compile-time constants so they still work as case labels. Every case must keep its current branch, and any type not listed must still reach the default. The comments that cite raw numbers can stay accurate. A test should check each constant's value and check that each type reaches the same show method as before.